Several khatmah-related fragments use argument-bundle keys with generic names like ARG_PARAM1 and factory parameters like param1, so it is unclear what each argument holds. Rename them to describe their contents, leaving stored key strings and behaviour unchanged so existing bundles still read correctly.

In QuranIndexSuraJuzFragment, newInstance writes the position into the bundle under ARG_PARAM1, and readArguments reads it back into position through the same constant. The name tells a reader nothing. The same pattern runs through KhatmahsFragments, TextStatisticFragment and WirdsFragment, where several generic keys make it easy to mix up which slot carries the khatmah list, the position or a flag. I'm giving each constant a name for its content, here ARG_POSITION. I'm keeping the string value "param1" and not changing it, because a saved or restored fragment's bundle still holds the old key strings, and changing them would quietly drop the arguments.

Inside this file, the write in newInstance and the read in readArguments both have to switch to the new constant together. Since the constant is private, nothing outside the file should refer to it. A test should build the fragment through newInstance, read the arguments back, and check that position survives, with the same key string as before.